On a Monday or Thursday morning the home screen should show a Torah reading row naming the portion that is read that day. On Tuesday there should be no such row. The portion has to be right in the awkward weeks. Joined portions give the first one on weekdays. When the coming Shabbat is a festival, the weekday reading is the next portion actually read on Shabbat. Israel and abroad split when a second festival day falls on Shabbat. Separately, whether Kiddush Levana may be said tonight should follow the user's custom, and be overridable, rather than one fixed rule.

Two behaviours need pinning down in the calendar tests. The first is the weekday portion lookup, Parsha.index, which takes an Hc set from a Gregorian date and a diaspora flag. The naive answer is "the portion of the coming Shabbat", but that breaks when that Shabbat is taken over by a festival. On 4 April 2026, chol hamoed Pesach, nothing from the weekly cycle is read, so the Monday before should give Shemini, the next portion that is read. When a pair is joined, as Vayakhel-Pekudei is on 14 March 2026, the weekday reading is the first of the pair. I will check each case against the NAMES table so the test reads as portion names, not raw indices.

The diaspora split matters too. In 2027 the second day of Shavuot abroad is Shabbat 12 June, so Israel reads Naso that Shabbat and is one portion ahead the following week. For Monday 14 June, Israel should give Behaalotecha and the diaspora Naso. The ordinary case, Monday 14 December 2026 giving Vayigash, anchors it. The home-screen test checks the same date for the Torah row and the Tuesday after for its absence.

The second behaviour is Levana.tonight. It probably used one waiting period for everyone. It should use the user's nusach unless an explicit levanaBy setting overrides it. The molad of Tevet 5787 is about 11:00 on Wednesday 9 December 2026. So Sunday night at 21:00, with tzMin at 120, is about four days on: allowed under "a", not yet under "em". The test also sets levanaBy against the nusach in both directions to prove the override wins. A night more than seven days after the molad should be allowed for every custom. The help and about rows also get their own help screen mode instead of going through openPrayer, which the separate home test covers.